The pre-parser's command-line main loop, which pre-parses each argument and prints the result, stops dead when an argument holds a character no token can start with, such as a stray ";" or "@". It should print the lexical error under that statement the way it prints parse errors, then carry on with the remaining arguments.

Today CacheSqlPreParser.main constructs the parser or calls ReInit outside the try block, and the try only catches ParseException. The token manager signals an unknown character by throwing an Error, not a ParseException. Because the first token is read during construction or ReInit, a bad leading character such as "@" escapes before the try even starts. A bad character later, like the trailing ";", is hit inside Statement() but still isn't caught. Either way the loop dies and the later arguments never print.

I'll move the construct/ReInit call inside the try. I'll also catch Error and print its message with the same two-space indent used for ParseException. I'm not filtering on a specific Error subclass, which keeps main simple. The test should run the process with a trailing ";" and a leading "@" sitting between other statements. It should pin the column in each message and check that the following SET OPTION line is still processed and the exit code stays 0.